Across several quantity dialogs in the app (create-requirement, my-treasure list, store supply detail, apply-return-order), typed amounts are parsed the same way. Each site catches NumberFormatException and shows "输入数量有误，请重新输入". Because this is copy-pasted everywhere, the message and the behaviour can drift apart over time. Every amount field should parse and reject bad input the same way, with one consistent message, so that a fix or wording change lands in every place at once.

In this activity, the minus, plus and confirm handlers each parse amountInput's text in their own try/catch. Two use Integer.valueOf and one uses Integer.parseInt. Each catches NumberFormatException, shows "输入数量有误，请重新输入" and returns. The same block is repeated in MyTreasureAdapter, StoreSupplyDetailActivity and ApplyReturnOrderAdapter. I want a single static helper in FaunaCommonUtil that takes the BaseActivity (for showShortSnackbar) and the string, and returns an Integer, or null after showing the message. Each caller then just checks for null and returns.

Returning a nullable Integer fits better than a sentinel such as -1, since zero or negative values could be meaningful to some callers. It also lets the callers that wrapped the value in Integer.valueOf(typedNum).compareTo(...) call typedNum.compareTo directly. Null is checked before use, so unboxing in c == 1, c == 9999 and the arithmetic stays safe. The existing empty-text and isNumberStr checks stay in place. The helper still has to catch overflow, such as a digit string too long for an int, which isNumberStr probably lets through. Adapters pass (BaseActivity) activity. A test should pin down that valid digits return the value, and that non-numeric or overflowing input returns null and shows the snackbar once.